When gameplay is started, no frame-timing readout appears at all. The title screen shows one when the game is run with -map. Gameplay should offer the same overlay, kept hidden unless -map is given, so frame cost can be watched during play.

Right now GameplayScene's setup resets the level state and goes straight into the music setup. It never puts a frame-statistics object in the scene, so the overlay that GlowDraw hides while it draws has nothing to hide in gameplay. The title adds its counter when it starts, but a run that goes into gameplay without a counter already there has none. I will create a FrameStats with the default_ui font, scale it to 0.35, and mark it invisible unless Engine.args contains "-map". That matches how the title is described as behaving.

The counter is looked up by the name "fps_counter" before one is added. Otherwise, going from the title into gameplay, or restarting a level, would stack duplicate counters. I should probably check that the title registers its counter under that same name, or the guard fails.

A test should pin down that entering gameplay twice leaves exactly one "fps_counter". It should also check that the counter's isInvisible follows whether -map is present.